When a race is paused while the police light is on, the siren keeps sounding over the pause screen. It should go quiet while the game is paused and play again once the race resumes, whether by the resume button or by pressing back.

Today `PauseScene.show()` makes the scene visible and prepares the mask, but it never touches `App.resources.musicJingche`. So a siren that started when the player turned on the police light keeps playing under the pause screen. The simplest fix is to pause that sound inside `show()`. Both the back key and the pause button probably end up there, so one call covers both paths. Pausing it from each caller would risk missing one. I still need to check that the existing resume path brings the siren back. Otherwise I have to add that in `hide()` or wherever resume happens.

In `backPausesTheRaceAndResumeOrBackGoesOn` I will first give the owner a police light with `addPoliceLightNum(1)`. Then I tap `police_light_bg` and confirm `isPloiceLightOn()`; the odd spelling is the existing name. In each pass of the two-iteration loop, which resumes once through back and once through `pause_resume`, I assert that `musicJingche.status()` is 2 while `pauseScene` is shown and 1 after it closes. I read 2 as paused and 1 as playing.